Several shared static members used across the client live on a class named `Launcher`. These are the preferences-file opener, the flag-bit setter, the friend-action notifier, `cachedValue`, and `instanceCount`, the field holding the last dequeued key code. That class is not a launcher; it also handles player menu options. The misleading name makes the script interpreter, keyboard handling and settings code hard to follow. All callers and comments should refer to the class by its intended name, and runtime behaviour should stay exactly the same.

Today the script interpreter in `Renderer` reaches into `Launcher` in several places:
- opcode 27 calls `Launcher.setFlagBit`
- opcode 3107 calls `Launcher.notifyFriendAction` with a type and a login message
- the packed plane/x/y coordinate uses `Launcher.cachedValue`
- the members-only toggle opens the preferences file through `Launcher.openPreferencesFile`
- the keyboard step copies `Launcher.instanceCount` into its codes array after each `Settings3.dequeueSound`

The Javadoc on that keyboard step also tells readers the key code lands in `Launcher.instanceCount`. None of this is about launching anything, so the name sends readers to the wrong place.

I'm giving these members their proper home, `AnimatedObject`, and repointing every reference rather than leaving a forwarding shim on `Launcher`. A shim would keep two names alive for the same state. That is worst for mutable statics like `instanceCount`: `Settings3` writes it and `Renderer` and `ByteArrayFactory` read it, so split ownership would be confusing. A clean rename is purely mechanical. It also keeps the menu-opcode documentation, which lists the player-option handlers under this class, consistent with the code.

The edge to watch is that only the qualifier changes. The odd multiplier constants around these fields have to stay exactly as they are, such as `-71713243 * instanceCount`, `-871302719 * cachedValue` and the trailing int arguments like `52138148`. So do the arguments passed to `openPreferencesFile`. Altering any of them would silently corrupt key codes or coordinates. Comments that name the old location also need updating, including the keyboard-step Javadoc in this file.

Beyond this file, the other `Renderer` variant needs its matching call sites updated, and so do:
- `Settings3` (loading preferences and writing `instanceCount` in `dequeueSound`)
- the login field handling in `ByteArrayFactory` that checks key codes 84, 85 and 80
- `GameUiHelper`'s preferences loading
- the menu-opcode table comment

Any remaining `Launcher.` references elsewhere still need a search.

A test should show the build compiles with no dangling `Launcher` references. It should check that a queued key still reaches the onKey scripts with the same code and char, and that the members-only toggle still writes and rereads the preferences file unchanged.